The custom service screen treats the image picker's result by matching a bare 66 and the literal "outputList" key. If the picker ever changes its request code or result key, picked images silently stop being attached. This screen should follow whatever the picker itself defines.

Right now onActivityResult on CustomServiceActivity checks resultCode == RESULT_OK. It then matches requestCode against the number 66, which only a comment explains as the image selector's code. It reads the selected paths from data.getSerializableExtra("outputList") and appends them to imagePath before calling reloadImage. Both values copy what ImageSelectorActivity uses, so they can drift apart without the compiler noticing. I'll point both at ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.EXTRA_RESULT. With the names in place the comment about 66 isn't needed.

Defining separate local constants in this activity would still duplicate the values, so referencing the selector's own ones is better. I still need to make sure the selector exposes these as public constants with matching values. The call that launches the picker from this screen probably passes 66 too and should use REQUEST_IMAGE, and other callers may need the same change. A test should confirm that a RESULT_OK return carrying paths under EXTRA_RESULT adds them to imagePath.